UserSession no longer builds against the picture-in-picture event sender and the ConfigKeys constants, whose names have changed. Switching youth or visitor mode must still notify the picture-in-picture side with the same codes, 6 and 7. Logging out must still clear the stored user-head string and the VIP-level integer, so no stale account data survives a logout.

Today, switching youth mode posts ToggleEvent2 and a ModelChangeEvent, then calls PipEvent.sender.sendState(6). Setting visitor mode stores ONLY_VISITOR_MODEL and calls sendState(7). The logout reset blanks a string under ConfigKeys.USER_EXTRA_INFO and zeroes an int under ConfigKeys.USER_EXTRA_STATE, alongside the other profile and VIP fields. Those names no longer match the sender and ConfigKeys APIs. The neighbouring code is going through the same kind of renames: stopAnim becomes stopSvgaAnim, AbTestStrategy moves to static getters, and ThirdAdParamManager is now reached through INSTANCE. So the fix is to follow the new names: postPosition on the sender, and userHeadKey and vipLevelKey on ConfigKeys.

I won't add compatibility aliases in the other classes. Every caller is being moved in step, and aliases would only keep two names alive. The integer codes must stay exactly 6 and 7, because whatever listens on the picture-in-picture side probably switches on them. I still need to check that userHeadKey and vipLevelKey resolve to the same stored key strings as the old constants. If they don't, logout would clear a different entry and leave the old head and VIP values on disk.

A test should check three things. Toggling youth mode sends 6 through the sender, and visitor mode sends 7. After logout, the user-head key reads an empty string and the VIP-level key reads 0.